The copy and tracking taps on an order history row don't reach the screen's logic. Tapping the order number, the bank details button or a package's "track" button sends actions the orders history view model does not handle. The row also uses view and variable names that no longer match its layouts. The row needs to build against the current layouts, and all three taps must be handled. The order number and the bank details (empty if there are none) should go to the clipboard with a "copied" message, and tracking should open the package's tracking URL in the browser.

Right now `OrderViewHolder` extends a bare `LifecycleBindingViewHolder(binding)` and casts `binding` to `RowOrderListBinding` at every use. Clicks are wired on `clParent`, `btnBankDetails` and, in each inflated package view, `btnTrackPackage`. The package binding is filled through property syntax (`orderPackage = …`, `recycledViewPool = viewPool`), and the included status view is filled with `bindStatus(...)`. The three companion click helpers call `actionListener.onAction(viewId = view.id, action = ActionListener.Action.X(...))`.

The main problem is where those actions go. The adapter's `onAction(action: Int, data: Any?)` casts `data` to the screen's event type before dispatching. An `ActionListener.Action.CopyOrderNumber` is not that type, so the cast would throw rather than reach the view model. The named arguments `viewId`/`action` also don't match that override's parameter names. The fix is to send the screen's own copy-order-number, copy-bank-details and track-package actions, passed positionally. The view model can then handle them in the same `when` that already covers opening details, invoices, reorder and back. It copies to the clipboard and emits a confirmation string, or asks the navigator to open the browser. I'd rather not add a separate bridge that translates `ActionListener.Action` into screen events. It would be one more mapping to keep in sync, and the cast in the adapter already says what it expects.

The other edits are about names. The base class takes the binding type as a generic parameter. The container and buttons are referenced as `container` and `button`, the package variable through `setOrderPackage`, the status through `setStatus`, and the inner list's pool through `setRecycledViewPool(viewPool)`. These probably follow the current layout ids and binding variables, and I still need to check each against the XML. Both the row and the package layout expose a view called `button`, so I must not mix up which binding each refers to. With the generic base class, the `(binding as RowOrderListBinding)` casts become redundant. I'll leave them for now so this stays focused on the event wiring.

Some edge cases need care. The bank details helper already falls back to an empty string when `order.bankDetails` is null, and that stays. The order number is still read as `order.orderNumber.value as String`, which throws if the value isn't a string. The track button's visibility and its click handler both stay tied to `orderPackage.delivery?.trackingUrl` being non-null, so a package without a URL shows no button and gets no handler. The package status view stays hidden when no status is current. The shared `viewPool` is still passed to every package's article list.

Other places have to move too. The screen's event hierarchy needs the three new action cases. The view model has to handle them: clipboard plus a "copied" message for the two copy actions, and `openBrowser` for tracking. Its `events` flow becomes a flow of messages, so the fragment has to collect and show them, probably in a snackbar. The KDoc on `onBankDetailsClick` should name the new action type.

Tests should check that a click on the row container, the bank details button and the track button each calls `onAction` with the clicked view's id and the matching action. The copy-order-number action carries the order number. The bank details action carries an empty string when there are none. The track action carries the URL. A package without a tracking URL should have a hidden button. On the view model side, the copy actions should set the primary clip and emit the "copied to clipboard" string, and the tracking action should go to the navigator's browser destination.